The field in DashboardActivity that holds the work schedules page is called `WorkscheduleFragment`. It starts with a capital letter like a class name, and it drops the "s" that its type `WorkschedulesFragment` has. When you read `dashboard.WorkscheduleFragment` in the list tests, it looks like a static reference to a type, not a field on the activity. It also doesn't match the neighbouring `locationsFragment` and `homeFragment`. We want the field name to follow normal Java field naming and match its type, and every place that uses it, tests included, should keep compiling and behaving as before. This is a rename only, with no behaviour change.

DashboardActivity declares `WorkschedulesFragment WorkscheduleFragment`. It creates it in onCreate and adds it to the pager as the second page; the comment there says index 1 is work schedules. The navigation handler calls its onResume when `R.id.action_workschedules` is picked. The test file reaches into the activity through that same field. It waits for the list to load, clicks a row or `R.id.fabAdd`, and checks which activity opens next. The field is package-visible, so tests in the same package can use it directly. Those tests are the other users I need to update.

The problem is only naming. A capital initial reads like a type, and the singular "Workschedule" doesn't match the class `WorkschedulesFragment`. I'm going with `workschedulesFragment`, which is the type name with a lowercase first letter. That matches `locationsFragment`, `homeFragment` and `historyFragment`. I'll leave `approvalFragment` alone. It is singular against `ApprovalsFragment`, but it is already lowercase, and renaming it here would make the change bigger for little gain. I'm not adding a getter either. The tests already use direct field access for the other fragments, so one accessor would be inconsistent.

In the activity, the rename touches the declaration, the constructor assignment, the `addFragments` call and the navigation case. I need to keep the order of the `addFragments` calls untouched, because the pager indexes depend on it. In the tests, three test methods use the old name. One runs the add flow for a new work schedule, one opens an existing schedule for editing, and one checks that a broken reply leaves both lists as they were. Each of them needs the new name wherever it loads the fragment or finds the fab. I'll also look for any other references in the project that still need updating. Nothing in the project should refer to the old name afterwards, and a build will catch any I miss.

The same cleanup applies to a few similarly misnamed locals and fields elsewhere. That includes `PARAMS` in HistoryFragment and ApprovalsFragment, `userLate` in HomeFragment, and `mapFragment` in HomeFragment, which actually holds a MapView. None of these change behaviour. I'm adding no new tests. The existing list tests already pin down that the work schedules page loads one row, and that the fab and row taps open AddNewWorkSchedule1Activity and AddNewWorkSchedule2Activity. Those assertions should pass without changes once the tests use the new field name.